The screen for updating KYC information after an account upgrade no longer builds. Its layout's view ids have been renamed, the options picker now comes from a different package, and several shared helpers it calls have new names: keyboard hiding, activity navigation, the asset-prefix lookup, and two nationality-repository methods. Other screens are being moved to the same names. Bring this activity in line so it compiles and works exactly as before. Each row must open the same picker, dialog or date chooser. Fields must fill and validate the same way. Submission must carry the same request data.

The activity wires click handlers onto rows of its data-bound layout. One row opens a date picker, one the source-of-funds dialog, one the occupation selector and one the consume-level picker. A text view triggers confirmation. Selections are written into text views and mirrored into `updateReqBean`. `fillFormFromUserInfo` fills the address fields from `userInfo`. `validateInput` checks source of funds, then occupation, then consume level, and reports only the first missing one. All of this goes through `mBinding` fields that no longer exist, because the layout's ids have changed. It also calls helpers whose names have changed underneath it.

The field mapping is where I have to be most careful. A wrong guess still compiles but wires the wrong action. The date row becomes `llFixedContent`, source of funds `llViewCopyName`, occupation `llView`, consume `lineLayout1`, and the confirm trigger `tv1`. The ordinal value texts become `tv2` through `tv8`. For example, consume level goes into `tv2`, birth date into `tv6`, occupation into `tv7` and source of funds into `tv8`. Country and province go into `tv4` and `tv5`, and city into `tv3`. Street, community and post code land in `footerTv`, `infoLeftTitle` and `infoRightContent`. Those last three names don't describe their content, so I'll check each one against the layout rather than trust the pattern.

For the helpers I follow what the sibling screens already use. `KeyboardUtils.hideSoftInput` replaces `i`. `OptionPicker` from `picker` replaces `OptionsPickerView`, and `IdTypePicker.createOptionsPicker` replaces `build`, with the same arguments: `mContext`, `consumeIndex` and the two callbacks. `ActivityNavigator.start` replaces `startWithExtra` with the same key "registerUploadingInfo", the bean and `false`. `NationalityRepository` now exposes `getNationalityInfo` and `setSelectNodes` instead of `loadNationalityInfo` and `saveOccupationNodes`. I could keep the old names alive with small forwarding wrappers. That would just leave two spellings of every call while the other screens have already moved, so I'll change the call sites directly.

The asset lookup is the one rename that could change behaviour. The employee and source-of-income JSON files are read as a prefix concatenated with "_EmployeeList.json" and "_SourceInComeList.json". That prefix now comes from `AppPaths.getLanguage()` instead of `getPrefix()`. I still need to confirm it returns the same string the asset files are named with. If it doesn't, the read fails and `employeeBean` or `incomeListBean` breaks the screen. I'll update the comment in `loadEmployeeData` so it names the right method.

Edge cases to keep intact: `consumeIndex` starts at -1, so the first consume picker opens with nothing preselected. Occupation display still has three branches. If the parent and child values match, or the key is "0501", the parent value is shown, with the free-text `otherOccupation` appended for "0501". Otherwise parent and child are joined with a comma. `fillFormFromUserInfo` still relies on `searchKeyCode` resolving the user's country code, and the country it shows is still copied into the bean. None of this logic moves. Only the view handles change.

A test should tap each row and assert that the matching picker or dialog appears. It should check that a consume choice shows in `tv2` and a source-of-funds choice in `tv8` together with its key and value on the bean. It should confirm that empty source of funds is reported before empty occupation, and that before empty consume level. It should confirm that the confirmation activity receives the bean under "registerUploadingInfo". A smoke check that both asset lists load under the current language would catch a wrong prefix.